The zodiac sign screen builds its Chinese-year lookups with bare month numbers, such as 6 for July and 0 for January. These only read correctly thanks to a comment about zero-based months. We want the date setup to say which month it means, so the code is easy to read and check, with no change in behaviour. Related code elsewhere in the app gets the same cleanup.

In ZodiacSign, when EndDate or StartDate is empty, the code sets a Calendar to NextYear or ThisYear with month 6, day 1. It reads the Chinese year of that date to get ChineseYearMod via def.chineseZodiacMod. It then resets the Calendar to month 0, day 1 and steps forward day by day, for i from 1 to 90, looking for day 1 of month 1 in that Chinese year. The literals 6 and 0 mean July and January only because Calendar months are zero-based. One spot needs a comment to say so, and the other block has none. That is a trap for anyone reading it as one-based.

I'll use Calendar.JULY and Calendar.JANUARY in both blocks. These constants equal 6 and 0, so behaviour stays identical. The July comment can drop its zero-based note, since the constant now says it. I'll keep the reasoning about July being safely past the new year. The same cleanup is going into reminderService, which has raw field numbers and SDK levels, so the style stays consistent. A test should check that the start and end dates found for a given year are unchanged, in both the EndDate and StartDate paths.